The game screen's action buttons still call the old host callbacks (close, share, show piece sets). These need to use the navigation vocabulary that the other screens now share. Button code 1 should open the load-game screen instead of sharing.

Today GameActionRunnable switches on its action code. Codes 0, 3 and 4 call close(), code 1 calls share(), code 2 calls undo(), and any code outside 0–4 calls showPieceSets(). All of these go through the old app.dialogs.Dialogs interface. The host interface is moving to a single dialogs.Dialogs. That interface offers back(), showLoadGame(), undo() and showPieceSetChooser(), and has no close() or share(). So this class has to switch to that import and to those names. Because the editor's exit button sends 0, it still needs to go back.

The switch keeps its structure. I only remap calls: close becomes back, share becomes showLoadGame, and showPieceSets becomes showPieceSetChooser. The comment changes from "close" to "go back". MenuActionRunnable needs the same migration alongside this one. A test should check each code: 0, 3 and 4 call back(), 1 calls showLoadGame(), 2 calls undo(), and codes outside 0–4, such as 5 or -1, call showPieceSetChooser().